The Graph window code has casts that do nothing, and they clutter the code and set off compiler and IDE "redundant cast" warnings. This is part of a wider warning cleanup across the Swing classes. The casts should go without changing any plotted values, labels or plotter setup.

In Graph there are three casts that add nothing. When value is a Double, it is already cast to Double as (Double) value, then cast again with (double) before dividing by radix, even though the division unboxes it anyway. The plotter constructor call passes (int[][]) null. The age/weight label builds its text with String.valueOf((Double) weight), where weight is already known to be a Double. Dropping (double) keeps the same arithmetic: (Double) value/radix still unboxes and divides as a double. Removing the cast on null is only safe if that constructor slot has a single overload that fits. I need to confirm that null does not become ambiguous among the plotter's constructors.

For weight, String.valueOf(weight) goes to the Object overload. That calls Double.toString and gives the same text the old code gave. The BigDecimal branches stay as they are. The neighbouring Table and PrintPreview cleanups follow the same idea. A test should confirm the graph data and the label text match the old output for both Double and BigDecimal inputs.